The shared category/product upload request no longer matches the screens it serves. The add-category, edit-category and product forms have had their view bindings and selected-category field renamed, so the request still refers to an image view called `image` and a `categoryId` field that no longer exist, and the project does not build. The request should again send the image the user sees in each form's preview view, and the category chosen on the edit-product screen, with upload behaviour otherwise unchanged. This blocks every category and product save until it is fixed.

The request branches on the kind of activity it was built with. In the product branch it encodes the drawable from `productActivity.binding.image` when `imageUri` is set. In the edit-menu branch it casts `editMenuActivity.binding.image` to `ImageView` and re-encodes whatever drawable is shown, skipping null or zero-length JPEGs. In the add-menu branch it needs both `imageUri` and a drawable on `addMenuActivity.binding.image`. The default branch, for `EditProductActivity`, puts `categoryId` into the params next to name and an optional `materialId`.

The cause is purely naming. The add-category binding now exposes its preview as `previewImage` (bound to `iv_image`), and the product screens' image view is now `imageIcon`, as in `ProductCreateRequest`. The activities now hold the chosen category as `selectedCategoryId`; `AddNewProductActivity` already does, and `EditProductActivity` very probably follows the same rename, which I still need to confirm. So every reference to `binding.image` and to `categoryId` in this class is stale.

I want to retarget the references only, not rework the logic. The tempting cleanup would be to stop re-encoding the on-screen drawable and read from `imageUri` instead, or to give the edit-menu branch the same `imageUri` guard as the others, but that changes what gets uploaded and is a separate decision. The conditions stay exactly as they are: the product branch checks only `imageUri`, the edit-menu branch checks only for a drawable, the add-menu branch needs both, and the null/empty byte-array skip is kept. The `ImageView` casts remain harmless. I should check that `imageIcon` on the edit-menu binding really is the preview and not some decorative icon, since the name alone does not make that clear.

A test should build each request kind against a stubbed activity and assert that the file part carries the bytes from the renamed preview view when the branch's conditions hold, that nothing is attached when they do not, and that the default branch's `categoryId` param equals the activity's `selectedCategoryId`, with `materialId` present only when `selectedStockId` is non-empty.